The full-screen image viewer rebuilds its frame every time it draws. Whenever the frame bitmap is a nine-patch, each onDraw call reads the chunk again and builds a fresh NinePatch, and that happens on every frame while the user pinches or drags. The frame should look exactly as it does now, but the per-draw allocation and parsing should go away so drawing stays light during gestures. The recycled-bitmap check should also follow the same helper the rest of the PDF code uses.

At present, onDraw checks that mBgBitmap is non-null and not recycled, and that mShowRect is not empty. It then builds a RectF from mShowRect and insets it outward by three density-scaled pixels. Next it calls getNinePatchChunk, tests the result with NinePatch.isNinePatchChunk, and either constructs a new NinePatch to draw or falls back to drawBitmap. The frame bitmap only changes in setImageViewBgNinePath, so the chunk lookup and the NinePatch allocation repeat the same work on every frame. During a pinch or drag that is a lot of garbage.

I'll do the chunk inspection once, in setImageViewBgNinePath, and keep the result in a field, mBgNinePatch. The field is null when the bitmap is null or carries no valid chunk. onDraw then only chooses between the cached nine-patch and the plain drawBitmap. I could instead cache lazily inside onDraw, but the setter is the natural point where the source changes. Doing the work there means a new bitmap always replaces the cached one, with no staleness check. For the recycled/null test I'll call PDFUtils.isRecycle. I'm assuming it returns true for null as well as for a recycled bitmap, and that needs a quick look to confirm. If the bitmap is recycled after being set, the guard still skips drawing, so the cached NinePatch is never used on a dead bitmap.

A test should set a nine-patch bitmap and a plain one and check that both draw the same frame as before. It should also check that passing null clears the cache, and that a recycled bitmap draws nothing.